The consultation screen, reached from the mine tab, has no test checking what its lists show. A test should read each tab's list as a user sees it: the school's public questions, then the user's own questions including private ones. Each row's visible texts should be read in screen order, so wrong filtering or ordering gets caught.

The safety-page test helper already taps from Main into the home tab's safety page. It can tap a view by its text and find what a list shows. It has no way to hand back all visible strings under a view in order. The consultation test needs that: it compares each RecyclerView's content against an exact ordered list of title, category and count for every row. Asserting view by view would be verbose and would hide ordering mistakes, so I'll add a static texts(View) that walks the tree depth-first.

The walk collects a TextView's trimmed text when the view is VISIBLE and the text is non-blank. It descends into a ViewGroup only when the group itself is VISIBLE, so hidden subtrees drop out entirely. Blank labels are skipped so placeholders don't pollute the expected lists. A test should pin down the exact sequence for both tabs. The school tab must leave out private questions and the mine tab must include them. Separately, the app initialises ImageLoader, because the photo grids load picked files through it.